WeatherFadeListener, when its fade-out ends or is cancelled, starts the Lottie weather animation through an unreadable method name, brR825Iaq. Lottie's readable API should be used instead, so the weather animation plainly plays and the code reads like the rest of the app.

When the fade-out animator ends, WeatherFadeListener asks WeatherAnimationHelper.applyWeatherAnimation to set up the view for the status, then calls brR825Iaq on the result. After that it sets the background image and starts fadeIn on the view. On cancel it does the same apply-and-play and the image update for view2 and status2, but starts no fadeIn. The name brR825Iaq is unclear, and it probably needs to become Lottie's playAnimation. The same rename is happening in UserFragment and SignalEnhanceActivity, so I am matching those call sites rather than adding a wrapper in the helper.

I change only the method name. The end and cancel paths keep their order and their targets, and cancel still skips fadeIn. I still need to confirm that applyWeatherAnimation returns the LottieAnimationView, or something else that has playAnimation. A test should check that on end the animation plays and fadeIn starts on view, and that on cancel the animation plays and the image is set but fadeIn does not start.